Times typed into the queue entry's time field are sometimes saved wrongly. A single-digit hour like "7:05" is not zero-padded, and forms like "0930" or "9" do not come out as "09:30" and "09:00". Every accepted input should be saved as HH:MM so queued entries run at the intended time.

The time parser builds tmpHr from the first character, then decides where the minutes start through intPos. Only some branches set intPos. With a colon in the second position it is set to 2, but tmpHr stays one digit, so "7:05" keeps an unpadded hour. When the first two characters are digits, intPos is set only if a colon follows. So "0930" reads its minutes from whatever intPos held before, probably its initial value. A lone "9" gets a padded hour but also leaves intPos unset. The later check on length greater than intPos then looks at the wrong place.

I'll make every branch set its own position and pad the hour when it is one digit. Two digits with no colon mean the minutes start at 2. A single character means position 1, so the "length > intPos" check finds nothing and the default minutes apply. The branch for a non-colon, non-digit second character keeps its current handling. Tests should save "0930", "7:05" and "9" and check the stored HH:MM slice of the record.